Nothing yet checks that buying from a running flash-sale slot charges the flash price and then counts the purchase against the slot's stock. Tests that open ordinary products are also at risk: whether a product is in a running slot depends on the time of day, so its price can change from one run to the next. I want a way to fix the stub data so exactly one slot, the 16点场, runs all day. I also want a test that buys from that slot end to end and then checks the flash-sale list shows the stock it has left and a sold-out item.

SecKillTest already has a helper that rewrites one period in the stub server so it runs from "00:00:01" to "23:59:59". The existing test checks that the buy button reads "立即抢购" and leads to Details_Product. No test follows a flash-sale product through login, order confirmation and payment. The seckillPeriods table decides which products sell at flash prices, and other slots may be live depending on the clock. Tests such as Shop.startAt and ProductDetailTest.openFromHome open products from home, so a price they read may be a flash price on one run and a normal price on another.

I'll add a public static helper that loops over every period in the "seckillPeriods" table. Each period gets startTime "00:00". The one with masId 3 gets endTime "24:00", and every other period gets "00:00", which gives it an empty window. Doing it this way, rather than editing one row as the older helper does, means no other slot can be live, and the other test classes can call it on host.server before they wait on the home screen. I need to check that the period parser accepts "HH:mm" without seconds and treats "24:00" as the end of the day rather than rejecting it or wrapping it to midnight.

The new test reads the flash price from the home screen and checks that the list row shows the same value. It then logs in, raises the quantity to 2 and pays. It should pin down several points: the unit price is "¥49元", the total is "¥98" (¥5 freight less the ¥5 coupon), and the balance reads "账户余额:¥402" afterwards. Back on the list, it checks "剩余6件", then scrolls the PullDownView's list to position 2 to reach the "10件已抢完" row.